The memo panel on the person detail screen builds its title from a person profile source that is imported under a misleading "store" alias, not from a source that holds the memo count. The title should come from the dedicated memo count store. The backdrop state saving calls should also follow the same `execute` convention used by the other use cases on these detail screens. This keeps the wiring readable and the count correct.

Right now `PersonDetailMemoFragment` injects `personDetailMemoCountStore` typed as `app.person2.PersonProfileSource`, imported as `PersonProfileStore`. In `onCreateView` it subscribes to its `changes()` stream and passes each value to `bindTitle`. The field name says "memo count", but the type is a profile source behind an alias, so the title depends on whatever that profile source emits. I will inject `app.colleague.MemoCountStore` and subscribe to its `observeChanges()` stream. The subscription, `bindTitle`, and `autoDispose()` stay as they are. The Dagger graph probably needs to provide `MemoCountStore` in this fragment's scope, and I still need to check that. I also need to confirm that `observeChanges()` emits a value `bindTitle` accepts, a `DisplayCount` presumably.

Separately, `onCloseClick` calls `saveBackdropStateUseCase.save(BackdropState.HIDDEN)`. Every other caller, in `FriendCardDetailActivity` and `ProfileCardDetailActivity`, currently uses `save` as well. Those activities already invoke their other use cases through `execute`, so I will move all backdrop callers to `execute`, probably matching a rename on `BackdropStateStore`. Switching only some callers would break the build, so every call site has to change together. A test should check that the fragment title follows emissions from the memo count store. It should also check that close, memo-added, and show-memo-list still set HIDDEN or EXPANDED, and that state restore still falls back to HIDDEN.